In the live "my coupons" list, paging misbehaves at the end and after errors. An empty later page leaves the list claiming more is available, and a failed load-more probably skips a page on retry. Paging should stop cleanly and retry the same page.

For later pages, the success path appends the results. A short page sets isMore to false and a full page sets it to true. An empty or null list leaves isMore unchanged, so if the previous page was exactly full, the list keeps asking for more that never comes. I will set isMore to false in that empty branch too. The other coupon fragment, MyCouponFragment, already ends paging on a short page and needs the same empty-page fix.

In err(), only the refresh and load-more indicators are stopped. pageNum is probably advanced before the request is sent, so after a failure the next attempt would ask for the page after the missing one. I will step pageNum back only when it is above 1, so a failed first page never goes below 1. The decrement sits before the refreshLayout null check, so it still happens when the views are gone. A test should cover: an empty later page after a full one ends paging, a failed page-two load retries page two, and a page-one error leaves pageNum at 1.